LocaleTypeAdapter doesn't compile against Gson. It lacks the Gson imports, compares peek() with a bare integer, and has no way to serialize. Make it a working Gson TypeAdapter that reads Locales as it does now and can also write them back, so Locale values survive a round trip.

Right now read checks jsonReader.peek() against the literal 9. Gson's peek returns a JsonToken, so that comparison can't compile, and the intent is clearly a JSON null. The file also uses TypeAdapter and JsonReader without importing them. read doesn't declare IOException, even though peek and nextNull throw it. There is no write method either, which TypeAdapter requires. The sibling adapters are all getting the same treatment, so I'll follow their pattern: compare against JsonToken.NULL, add throws IOException, and import the Gson types.

For write, I'll emit value.toString(). Locale.toString produces the underscore form, like "en_US", and read probably splits that back into language, country and variant. A null value writes a JSON null. A test should round-trip language-only, language plus country, and three-part Locales, and check that null reads and writes as null.